The shared click dispatcher is out of step with the fragments it serves. Those fragments have renamed or reworked their state: the fee sheet's amount and selected month, the quiz question's link to its parent quiz, and the notification read-all handler. The dispatcher must keep doing exactly what it does today: open payment with the right amount and month, step the quiz pager back, and mark all notifications read on first load.

In the fee branch, the dispatcher reads `amountToPay` and `monthId` from the fragment and passes them to `PaymentActivity` as "amt_to_pay" and "month_id". The fragment now holds these values under different properties: the total due and the selected index. I point the two locals at those properties and keep the intent extras and their types (Double and Int) unchanged, so `PaymentActivity` receives the same keys. In branch 13, `QuizQuestionFragment` now reaches its parent through `callback` instead of `hostFragment`. I keep the cast to `QuizFragment` and the minus-one step on `viewPager`. Going back from page 0 still sets -1 and relies on the pager's own bounds, as the comment says.

For the read-all branch, `ReadAllObserver` is probably no longer usable directly as an `Observer`, and it exposes an `invoke` instead. I build it once, inside the `isFirstLoad` guard, and observe with a lambda that forwards each value to it. I don't construct it inside the lambda, because that would make a new object on every emission. I should confirm that `invoke` takes the LiveData's value type. Tests should check that the payment intent carries the fragment's total and selected month, that the back click lowers the pager index by one, and that read-all fires only on the first click.